Apple$Contact does not compile because its merge logic for the contact's name and postal address casts to a builder type those messages do not have. The generated messages need to build so contacts can be merged and payment requests handled.

When a name or postal address is merged into a contact, the code assigns the incoming value directly if the current field is null or the default instance. Otherwise it calls newBuilder on the current value, merges the new one with v, builds with e, and casts the intermediate builder. Those casts name a nested a_2 type on Apple$PersonNameComponents and Apple$PostalAddress. These messages probably expose their builder as Builder, so the cast does not resolve. The package also has a top-level enum named a_2, which makes the name easy to misread.

I keep the cast, since v probably returns a general builder type and e has to be called on the concrete one, and I point it at each message's own Builder. Renaming the builder classes would be a wider change. Builder names are not uniform across messages: the Google$GoogleParameters merge in MadPay$PaymentRequest needs a_2. So every cast has to match its own message. I also need to check any other merge sites that cast a builder. A test should merge a partial name and a partial postal address into non-default values and check that fields from both sides survive. It should also confirm that a null or default current value is simply replaced.